The image-viewer adapter that shows shared links does not compile. It pulls ids and layouts from `com.camera.dispatch.AppIds` and `app.camera.dispatch.AppLayouts`, and it calls methods with unclear names on the adapter and on the Glide request. These need to point at the app's real resources and at the actual library calls, so the viewer builds and shows images again.

Today `ShowImageAdapter` gets `AppIds` and `AppLayouts` from dispatch packages. The sibling `ImageLoadListener` is being moved to `cn.piandroidevt.rfctsaio.R.id as AppIds`, so I alias `R.id` and `R.layout` the same way. That lets `AppLayouts.change_bg_item_show_image` and `AppIds.item_card_view` keep their names at the call sites, which is better than rewriting every reference to `R`. I still need to check that those resource names exist in that `R`.

The calls with unclear names have clear meanings from context. The one in `init` registers `item_card_view` as a clickable child, so it is `addChildClickViewIds` from BaseQuickAdapter. In the Glide chain, the call right after `override` is a transform, and the other takes a `RequestListener`, so they become `centerCrop` and `listener`. I think `centerCrop` is the right transform because it suits a card thumbnail, but I'll confirm it against the layout. `override` still uses `viewCount` and `likeCount` as the size, and I leave that as it is. A test should check that clicking the card view fires the child-click callback and that the listener is attached to the load.